When a user opens a push notification, the receiver still reports an "app opened" event to Parse Analytics. We no longer want push opens tracked through Parse Analytics. Opening a notification should only launch MainActivity with the push data, as it does today.

Right now AirAppPushBroadcastReceiver overrides onPushOpen. It first calls ParseAnalytics.trackAppOpenedInBackground(intent). Then it builds an Intent for MainActivity, copies the push extras onto it, and MainActivity reads the push data from those extras. The analytics call is the only place this receiver touches ParseAnalytics. If I drop that call, the import goes with it. The navigation half of onPushOpen stays exactly as it is.

I could keep the call and only stop reporting somewhere downstream. But that still sends the event, so I am deleting the call outright. Other places in the project may also call ParseAnalytics, or may need their own cleanup. Those need a separate look. A test should open a push and check two things. MainActivity still receives every extra from the push intent. No ParseAnalytics tracking call happens.